This activity, the sub-library page with the search bar, calls its base class, toolbar setup, swipe-back attachment, ad initialisation, ad request and ad listener through short, meaningless names such as j_2, k_2, e_2, v(...) and a(...). Nobody can tell from reading it which screen behaviour or ad callback is involved. I want it to read in terms of the real AppCompat, swipe-back and Google Mobile Ads APIs, with the small shared helpers reached through the app's utility class, as its sibling activities now do. What it does must stay exactly the same.

Right now the activity extends j_2. After setContentView it calls k_2.a(this, e_2.LEFT).k(R.layout.swipeback_default) and then v(toolbar). Later it passes an anonymous c.d.b.b.a.w.c_2 with an empty a(b_2) to b.t.a_2.o. It builds a c.d.b.b.a.e_2 from a new e_2.a_2 and calls mAdView.a(adRequest) only when prefs.getInt("IS_ADS_HIDE", 0) == 0. Its ad listener is a c.d.b.b.a.c_2 whose d() hides the banner with GONE, shows a toast and stores 1 under IS_ADS_HIDE through c.b.a.a.a_2.w. The search dialog's window is styled through c.b.a.a.a_2.z(window, 0). The logic itself is fine. The trouble is that none of these names say what they are, so every edit means guessing.

I work out what each name stands for from how it is used. A class that owns setContentView, findViewById and a toolbar hand-off is AppCompatActivity, and v(toolbar) is setSupportActionBar. A static attach taking the activity and a LEFT position, followed by a layout setter, is SwipeBack.attach(this, Position.LEFT).setSwipeBackView. The request and listener types become AdRequest, AdRequest.Builder and AdListener, and mAdView.a becomes loadAd. The initialisation callback becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). I keep that body empty.

Mapping d() needs the most care. The callback hides the banner and sets the hide flag, which fits being fired when the user opens the ad, so I map it to onAdOpened. That is an inference. I still need to compare it with the listener mapping in the other activities so every screen reacts to the same event. The other files being converted use the same replacements, which gives me some confidence.

I also have two options for the three helper calls (initialisation, writing the int preference, styling the dialog window). I could inline the SDK and SharedPreferences calls here, or send them through app.util.AppUtils as initialize, putInt and setWindowBackground. I choose the helpers because the sibling activities already call AppUtils.initialize. Inlining would copy the same few lines into many screens. I still need to check that AppUtils actually provides putInt and setWindowBackground with these signatures, and confirm what setWindowBackground does with the 0 argument. I also keep the request written as new AdRequest(new AdRequest.Builder()) instead of Builder().build(), so it matches the other files and the construction stays as it is. Whether that constructor is reachable from this package is worth a look.

The edge cases that must not shift are all in the ad flow. A missing IS_ADS_HIDE key reads as 0, so a fresh install still loads the banner, and any non-zero value skips the load. The listener is still attached even when loading was skipped, and it still writes exactly 1 under the same key the check reads. The search dialog flow stays the same: setContentView, then the window call, then show before the views are looked up. The Toolbar cast on R.id.toolbar stays as well.

A test should check the following. With IS_ADS_HIDE absent or 0, loadAd is called once. With any other value it is not called. Triggering the opened callback sets the AdView to GONE and stores 1. The swipe-back view is attached on the left with swipeback_default. The toolbar becomes the support action bar. Opening the search dialog inflates search_dialog and shows it.